The charge-detail screen formats its month title and the month sent to the server through a helper whose name (`d.d.a.b.r.b`) says nothing about what it does. Other screens and models use the same helper. Those date-format calls should go through the clearly named TimeUtils utility from the blankj utilcode library the project already uses, so the code is readable and consistent. The formatted text must not change.

ChargeDetailFragment gets its date formats from `d.d.a.b.r.b(pattern)`. On init it formats today's date with "yyyy年MM月" for the title and "yyyy-MM" for chargeMonth. The month picker listener does the same for the chosen date and calls resetAndLoad whenever chargeMonth differs from the title text, which is on every pick because the two patterns never match. The helper's name is unclear, so a reader cannot tell what kind of formatter it returns. The project already calls `com.blankj.utilcode.util.SPUtils` directly in this file for the stored phone. So the natural replacement is `TimeUtils.getSafeDateFormat` from the same library, which returns a DateFormat for a given pattern. I keep both patterns and both `.format(...)` calls exactly as they are and change only where the formatter comes from.

Other screens and models use the same helper: PrivateChargeRecordFragment, the birthday listener, the charge timer, OrderDetailBean, PublicRecordBean and ChargePileFragment. They need the same switch to TimeUtils, or the library mixes stay inconsistent. ChargePileFragment also has `h_2` logging calls, which should become LogUtils calls. The picker's comparison of chargeMonth against the title text works exactly as it does now and probably deserves a separate look. A test should fix a date and check two outputs: the title reads "yyyy年MM月" and chargeMonth reads "yyyy-MM".